The callback that reports the result of the comment request in DrvPinlunActivity posts activity runnables with generic names, requestSuccessTask and requestFailTask. These names do not say what each runnable does on screen, so the callback is hard to follow. The runnables should be named for what they do, and the class comment should match.

PinlunRequestCallback posts requestSuccessTask on onSuccess and requestFailTask on onError, both through runOnUiThread, and its cancel handler posts nothing. The names only say which outcome fired, not what the UI then does. Across the project, the activity's runnable fields are being renamed for their actual work. The success path probably submits and the error path probably brings back the comment view. The fields become submitRunnable and commentRunnable, so this callback must reference the new names, and its Javadoc should too.

This is a rename only. Which outcome posts which runnable, the UI-thread posting and the empty cancel path all stay as they are. The fields on DrvPinlunActivity have to be renamed in step, along with any other references to them, which still need a look. Otherwise the build breaks. A test should pin down that onSuccess posts the success runnable, onError posts the error runnable, and cancel posts nothing.